The request builders in BankCardListActivity, and the matching ones in the login, reset-password, logout, upload, feedback, notification and other screens, send an "aesKey" field that is supposed to be RSA-encrypted under ApiSender.publicKey with PKCS#1 padding so the gateway can decrypt "data". In practice the key goes through the private-key encryption routine even though a public key is passed in. The gateway probably cannot recover the AES key from what it gets. Every encrypted request should carry an aesKey produced by public-key encryption under that key.

In BankCardListActivity there are three places that build the form: around the first request, and at two later ones. Each AES-encrypts the JSON with CodingUtil.aesKey into "data" and then adds "aesKey" from RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). The comment above the first call says the key is RSA-encrypted under ApiSender.publicKey so the gateway can decrypt "data". The call contradicts that: it is the private-key variant, fed a public key. The gateway almost certainly decrypts with its private key, so the field it receives is probably unusable. How encByPrivate treats a public key it is handed still needs a look.

The fix is to call RSAUtil.encByPublic with the same key and transformation string. I should confirm that it exists with that signature. I don't want to change ApiSender.publicKey or the padding, because the comment and the server contract both name them. I'm also not going to restructure the try/catch. When encryption throws, any field not yet added is left out (an RSA failure still leaves "data" in place) and the request still goes out, and that stays as it is.

The same wrong call is duplicated in LoginActivity, FriendFileListActivity, ResetPasswordActivity, LogoutTipActivity, NotificationService, WithdrawalRecordQueryActivity, SuggestionFeedbackActivity, UploadPictureActivity, CaptureActivity and PosApplication, so all of them switch together. UploadPictureActivity's comment names encByPrivate and needs updating too. A search for any remaining encByPrivate uses is worthwhile. A test should encrypt a known AES key with encByPublic under ApiSender.publicKey and show that the matching private key decrypts it back to the same bytes.